Several tests simulate pulling a list up to load more by reaching into SmartRefreshLayout through reflection, with the same code copied into each test. The goal is a single shared test helper for this step, so tests read clearly and the workaround lives in one place.

In BaseJobsTest, the school search dialog test types a query, fires IME_ACTION_SEARCH, then finds the dialog's refreshLayout. It reads SmartRefreshLayout's private mLoadMoreListener field through reflection and calls onLoadMore on it directly. GroupTest has the same four lines for its member list. The reason for the hack is probably that without a footer, the layout's own autoLoadMore() never reaches the listener under Robolectric, so there is no public way to trigger it.

I'll put the reflection in one static pullUp(SmartRefreshLayout) on AppRobot and document why it exists. Then I'll replace the inline block here with a call to it, and drop the now-unused SmartRefreshLayout and OnLoadMoreListener imports. The helper throws ReflectiveOperationException, so I need to check that the enclosing method still declares a compatible throws clause. The behaviour should stay the same: the listener is invoked once, and AppRobot.settle() still runs afterward. The existing assertions on the loaded page should keep pinning that down.